The download completion callback in XEMECamera reports success with a bare literal 8194. Anyone reading or maintaining the code has to guess what that number means. The success code should refer to the project's shared named status value, so that its meaning is clear and stays consistent with the rest of the code.

Right now the download task runs fileManager.download(file, savePath, commandCallBack) and then calls commandCallBack.onResult with the code. The code is 8194 when the download returns true and -1 when it fails. The comment above the call already says success is reported as 8194 instead of 0, but the literal itself says nothing. If the shared value ever changes, this spot would quietly drift out of sync. The Result class in com.sydalix.response probably holds a finish status constant, STATUS_CODE_FINISH, meant for exactly this, so I'll import Result and use it in place of the magic number.

I'll leave the failure value -1 and the other onResult arguments (0, null) alone, since only the success literal has a named equivalent I'm confident about. I still need to check that Result.STATUS_CODE_FINISH really equals 8194, so callers that compare against the number keep working. A test should pin down that a successful download reports that constant and a failed one reports -1.